When an oil item is saved on a device whose language uses a comma as the decimal separator, the unit price and purchase price go to the server as "7,46" rather than "7.46". The request should always carry dot-separated, two-decimal values, whatever the device locale.

Right now, OilManageActivity puts "UnitPrice" and "PurchasePrice" into the request map using String.format("%.2f", ...) with no locale argument. That call uses the device's default locale, so on German, French or similar settings the decimal separator comes out as a comma. The comment above the call already says the value is meant to look like "7.46", and the server probably parses it as a plain decimal number. So a comma-formatted value is likely rejected or misread.

The fix is to pass Locale.US to both format calls and add the java.util.Locale import. I'm choosing that over something like BigDecimal or DecimalFormat because it keeps the same two-decimal rounding and only pins the separator. Locale.ROOT would also work, but Locale.US makes the intent clear. Other format calls in this file that build server payloads probably need the same check. A test should set the default locale to something like Locale.GERMANY and confirm that 7.456 is sent as "7.46".